If the user presses back on the splash screen, or the screen is rotated while it waits, MainActivity still opens when the timer ends, and after a rotation it can open twice. A splash screen that has been destroyed should start nothing. A test should cover the back-press case.

Right now onCreate starts a background thread that sleeps in 100 ms steps until splashTime (2000 ms) passes. Its finally block always starts MainActivity and calls finish(), and that includes the case where the sleep is interrupted. Leaving the splash therefore does not stop the thread. Back press destroys the activity, but the thread still launches MainActivity. A rotation builds a new instance with its own thread, so two launches can happen. The finally block runs on every exit path, so returning early would not help either. The launch has to depend on whether the activity is still alive.

My plan is to store the thread in a field and interrupt it in onDestroy, so it stops sleeping early. In finally, I will start MainActivity and finish only if isDestroyed() is false. Interrupting alone would not be enough, because finally would still fire, so both parts are needed. The test should build the activity with Robolectric, press back, then pause, stop and destroy it. It should wait longer than the splash time and assert that getNextStartedActivity is null.